The device lock PIN screen still fetches its texts through older per-string getter helpers, such as the lock PIN title, placeholder, tips, confirm label and operation toast messages. It also calls the back handler and action button with parameter names and call shapes that no longer match the current UI library. Other screens have moved to the Compose Multiplatform resource system, and this screen needs to follow so that it compiles against the updated libraries and shows the same localized texts. Behaviour should not change: PIN validation, setup-flow navigation and the success and failure toasts should all work as they do today.

Right now `PinInputCell` and `DeviceModifyLockPinScreenView` build their labels by calling helpers like `getInputLockPinPlaceholder()`, `getDeviceSettingLockPin()`, `getDeviceModifyLockPin()`, `getDeviceModifyLockPinTips()` and `getTextSure()`. The coroutine in `DeviceModifyLockPinScreen` calls `getTextOperationFailed().read()` and `getTextOperationSuccess().read()` for its toasts. The screen also uses `BackHandler(enable = true)` and `ActionButton.show(label = ...)`. The project is moving to generated `Res.string` accessors and the updated component APIs, so these calls need to match.

Inside composable scope I can use `stringResource(Res.string.xxx)`. That covers the default `placeholder` parameter too, because a default expression on a composable function is evaluated in composition. Inside the launched coroutine there is no composition, so `stringResource` can't be used there. Instead I keep the existing suspend-style `.read()` pattern and call it directly on `Res.string.text_operation_failed` and `Res.string.text_operation_success`. That keeps the toast path working the same way. The resource keys have mixed naming: `inputLockPinPlaceholder` is camelCase and the others are snake_case. I need to use whatever names the generated `Res` actually exposes, which I should confirm against the resource files. I also need to add the `stringResource` import. The `Res` class and its `read()` extension probably come from imports or files outside this file, so those need checking as well.

For the component APIs, `BackHandler` now takes `enabled`, and the action button is called as `ActionButton(text = ...)` rather than through `.show(label = ...)`. The remaining arguments stay as they are: `colors`, `enabled = isPinValid` and `modifier`. The back logic stays unchanged. In the setup flow, back goes to the system home, otherwise it navigates up, and `NavigationBarBack` is hidden when `setContact` is true.

For testing, a UI test should check that the title, tips, placeholder and button text render from resources in the default locale. It should also check that the confirm button stays disabled until the PIN is exactly four digits. It's worth confirming that the success and failure toasts still show the resolved text and not a key. Back handling should still route to the system home when `setContact` is set.